The GCD/LCM tool should accept only digits, so stray characters such as a minus sign or letters do not turn an input into 0. It should also offer a copy button for the result. The discount tool should show its result amounts with the ¥ sign. The UI tests need to cover all of this.

Today GcdTool parses each field with toLongOrNull and falls back to 0, so any stray character zeroes that side. I am moving the input and result cards into separate composables, with the input side taking the state holders directly and the result side taking the parsed numbers. The input side should probably drop non-digit characters. With that, typing "-4x8" into the first field should still give GCD 6 and LCM 144 for 48 and 18. The result side gets a "复制" button that puts "GCD=6, LCM=144" on the clipboard. The discount result moves into its own composable too, and its amounts now read like "折后 ¥254.15" and "¥44.85". The recorder section is restyled in the same way.

The test should check the new discount strings exactly, not the bare numbers. For GCD, it should type "-4x8", check that 6 and 144 still show as whole texts, then click copy and compare the clipboard text exactly. The existing check that 299.00 shows when the discount field gets "x" still holds.